The welcome screen has three problems. When the activity is restarted, the splash countdown starts again while the earlier one is still pending, so the next screen can be launched twice. The stored welcome-image version is updated as soon as a download begins, so a failed download is never retried and the old or missing image stays. On older devices the navigation bar is not hidden. Each of these should behave correctly.

The restart comment probably means onTime runs again from onRestart. Right now onTime builds a new Handler and Runnable every time without dropping the old ones, so an earlier countdown can still fire. The fix is to call removeCallbacks with the current mRunnable on the existing mHandler, guarded by a null check, before both fields are replaced. It has to happen there, before the references are overwritten, or the old runnable can no longer be reached. In both places where XUtil.DownLoadFile is called, mShared.add("welcome_image", version) runs right after the call, even though the download is asynchronous. That means the version is stored even when the download fails, and the next launch sees version == anInt and never retries. I will move that write into an onSuccess override on the MyCallBack<File> passed to the download, in both branches. This assumes MyCallBack's other callbacks do nothing that also needs changing, and version must be effectively final for the anonymous class, which I still need to confirm.

For SDK below 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. A test should check three things: after onRestart the next activity starts exactly once, a failed download leaves the stored version as it was, and a successful download updates it.